The data binding classes, EventFragmentBinding among them, import `com.jalvania.kakaowebtoon.R$layout` and refer to layout ids as `R$layout.event_fragment` and similar. Java source cannot refer to a nested class through its `$` binary name, so these classes do not compile. They should refer to layout resources the normal way so that the module builds and the inflate and bind helpers resolve the correct layouts.

In EventFragmentBinding, both `inflate` overloads pass `R$layout.event_fragment` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`, and its cast to EventFragmentBinding depends on that id. `R$layout` is the JVM binary name of the nested `layout` class inside `R`. Java source code cannot import or reference that name, so the javac error is in the import and in every use of it. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.event_fragment`. I could import the nested class as `com.jalvania.kakaowebtoon.R.layout` and write bare `layout.x` references. That reads worse, though, and `R.layout.x` is the convention for binding classes.

The same broken pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and AdItemViewHolderBinding. Those files get the identical edit. Other binding classes probably have it too, so I should search the whole project for `R$` and handle other resource kinds such as `R$id` or `R$string`, not just `layout`. Behaviour does not change, because each method still resolves the same layout id. The test is that the module compiles. Beyond that, a basic inflate of each binding should produce a non-null instance whose root comes from the expected layout, and `bind` on a view inflated from that layout should return the matching binding type.